Switching the status bar text between dark and light wipes every other system UI flag on the activity's decor view, so an app that has set its own flags, such as fullscreen, loses them. Only the light status bar flag should change. The other flags the app has set should stay.

Today changeStatusBarTextColor sets the decor view's system UI visibility outright. For dark text it sets it to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For light text it sets it to SYSTEM_UI_FLAG_VISIBLE, which is zero and so clears every flag. Any fullscreen or other flag the app placed there is lost. The fix is to read the current visibility and OR in the light status bar flag, or AND with its complement, so only that one bit moves. Both runnables already re-fetch the current activity on the UI thread, and that can stay. The module's version test is also strictly greater than 23, yet the flag exists from API 23. I'll make it inclusive in both getConstants and changeStatusBarTextColor so they stay aligned.

The test should set SYSTEM_UI_FLAG_FULLSCREEN on the decor first. After asking for dark text, the value should be exactly FULLSCREEN plus LIGHT_STATUS_BAR. After asking for light text, it should be FULLSCREEN alone. Comparing the full value, not masking, proves nothing else was touched.